The click listener on the category list's search field uses a class named l0_2, and its doc comment only says it is "one of several click actions". Readers cannot tell what it does. The class should get a name and description that say it handles the list's search click, where kind 5 opens the search screen.

Theme1CategoryFragment sets a click listener on searchTextView by creating l0_2(this, 5). The name l0_2 gives no hint of its purpose. Its doc only says it is one of several click actions chosen by kind. The class imports IntegrationSearchFilterActivity and BaseListFragment, and this call site passes 5. Together these suggest that kind 5 is the list search field opening the search screen. I want to rename the class itself, not just add a comment at this call site. That way every user of the class gets a readable name, and the doc can record what kind 5 means.

The class stays in its com.google.android.exoplayer2.ui package. Its fields, its constructor arguments (target, kind) and the value 5 passed here do not change, so behaviour is the same. Other call sites of l0_2 probably exist for other kinds. I still need to find them all and update their imports and constructor calls, or the build breaks. A test should check that tapping the search field with kind 5 still opens the search screen.